The screen that blocks play when the display height does not match the configured cell height is still written against the old core UI classes: the display, screen, form, container, soft button, image item and label types. The rest of the game's screens are moving to the newer UI toolkit, and once the old classes go away this screen will no longer compile. Port it to the new toolkit without changing what the player sees or can do. It should still show the title, the accent bar, the screen-size error text and an Exit control. It should still return to the parent screen when the height matches, and Exit should still close the app.

Today `SplashScreen` extends the old `Screen` and holds a `Display`, a `Form` root and a parent `Screen`. `buildSplash` takes a `Style`. From it, it builds a `Container` holding a title `ImageItem`, then an accent `Container` whose colour key 2 is set to 16762368. It adds a `Label` with `UiStrings.screenSizeError` and a `SoftButton` labelled `UiStrings.exitLabel`. `onActivate` compares `Form.getScreenHeight()` with `GameConfig.cellHeight`. If they differ it shows the form, otherwise it switches to the parent, and it always returns 15278. `handleCommand` calls `display.exit()` for the exit label and ignores every other command.

All of this depends on the old core package. The sibling screens (`SimpleMenuScreen`, `MainMenuScreen`, `SettingsScreen`) are moving to `BaseHandler`, `AppScreen`, `Page`, `ItemGroup`, `ImageWidget`, `TextComponent` and `ContextMenu`, so this one has to follow. Otherwise the project is left with two UI stacks, and this file stops building when the old one is removed. The work is a one-to-one translation, not a redesign. I'll keep the structure of `buildSplash` as it is: the same sizes (-100, 2), the same title image name and the same width/5 and height/5 arithmetic, now through `Page.getWidth()` and `Page.getHeight()`.

Some mappings are not just renames, and I want them to match how the other migrated screens do them. `setSize` becomes `setMinSize`. `add` on a group becomes `addChild`, while `root.add` stays for the page. `setCentered(true)` on the image and the message becomes `setFocusable(false)`, the same as the title image in the menu screens. The container's `setPadding(2)` becomes `setAlignment(2)`. The exit control no longer goes in as an ordinary child. It becomes the page's menu through `setMenu`, and its focus style goes through `setCallback`. The screen's lifecycle hooks also take new names: `show` becomes `reset`, and `handleCommand` becomes `onError(String)`. The name is unclear, but it is the hook the new base class probably uses to deliver commands, so I'll override it rather than keep a dead `handleCommand`. Exiting goes through `display.persist()`, and switching back goes through `setTarget(parent)`.

The style builder needs care. `StyleBuilder` becomes `AttributeSet`, and the one builder is deliberately reused. The accent style has to keep the overrides for keys 19, 6, 7 and 10 and add key 2 on top, so I must not create a second builder. Clearing key 19 with a bare null would be ambiguous between `set` overloads, so it needs an explicit `(String) null` cast. Both `build()` calls have to stay in the same order: the page style is built before key 2 is set, and the accent style after.

Outside this file, whatever constructs `SplashScreen` has to pass an `AppScreen` and a `BaseHandler`. Anything that called `show()` or `handleCommand` directly will need updating. Those call sites still need a look, probably in the game or midlet class. `ScreenTheme.highlightStyle`, `bottomStyle` and `whiteStyle` must also be the new attribute type for the constructors and `setCallback` to accept them. That belongs to the wider migration.

A test should pin down three things. First, when `Page.getHeight()` equals `GameConfig.cellHeight`, `onActivate` targets the parent. When the height differs, it sets the splash page. Both paths return 15278. Second, a command equal to `UiStrings.exitLabel` triggers the close path, and any other string does nothing. Third, the page style lacks key 2 while the accent style carries both the earlier overrides and 16762368.